When a card gains focus, its border view currently switches between visible and invisible, so the cover frame pops in and out. The frame should stay on screen at all times and instead lift above the card while focused, for a smoother focus effect.

Right now applyFocus cancels any running animation and scales the view to 1.05 when focused or back to 1 when not. It also sets the border's visibility to VISIBLE or INVISIBLE and mirrors the focus state onto the target's isSelected. Because the border is really a card's cover frame, hiding it when focus leaves makes the frame vanish instead of staying in place. I want to keep the frame visible and set its elevation instead: translationZ becomes 2dp when focused and 0 otherwise. I compute 2dp from view.resources.displayMetrics.density so it stays consistent across screen densities. I also update the KDoc to describe this.

The border stays nullable, so a null border is still skipped. Existing layouts probably set the border to invisible initially, and I need to check them so the frame shows before any focus event. A test should confirm that the border stays visible and that translationZ toggles between 0 and 2·density.